The realtime screen's setup code has accumulated clutter. A string is built from the loop index in the delay list loop and never used. The fragment manager is held in a variable called "homer" that says nothing about what it is. The login fragment lookup carries a cast that does nothing. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the loop that fills the delay list, `convertView1` is set from `Integer.toString(i)` and never read afterwards. The station name comes straight from `stationNames[i]`, so I can simply delete that line. In `onCreate`, the support fragment manager is stored in `homer`. That name is unclear and doesn't describe the object. I'll rename it to `fragmentManager` at every use: the three `findFragmentById` lookups and `beginTransaction`.

The first lookup casts its result to `FBLoginFragment` before storing it in `fragments[0]`. The other two slots take the result uncast, so the array probably has a plain Fragment element type, and the cast adds nothing except a possible ClassCastException. I'll drop it so all three lookups read the same. I still need to check whether anything reads `fragments[0]` expecting the concrete type without its own cast. The hide-all loop and transaction handling stay as they are. No new test is needed. A quick run should confirm that the three fragments still start hidden and the correct one appears once the session resolves.